On the IP group configuration page, adding a group whose rows mix valid entries with one invalid entry, such as a port of 70000, shows "Please enter valid IP address details." but the group is still created. A rejected row should stop the save, just as it does when it is the only row. Separately, the group name shown back in the confirmation message, and the task value placed in the update button's click handler, should display correctly even when they contain markup or quote characters.

In the update branch, the code collects valid rows into networkProp, ipAddList, ipRangeList and matchedApp. Rows that fail validation set `message` and are dropped. The block that sets `updated = false` runs only when all four collections are empty. So with one good row and one bad row, the error text is shown but the save goes ahead with the good rows. The fix is to also take that branch whenever `message` is non-empty, so any validation message blocks the update. Because `&&` binds tighter than `||`, the new `!message.equals("") ||` prefix combines correctly with the existing emptiness conjunction without extra parentheses. The existing fallback inside the branch, which sets the "at least one entry" message, still only applies when `message` is empty. That check already calls `message.equals("")` before testing for null, so I am relying on `message` being initialised there, which it probably is, but I should confirm it.

On success the group name goes straight into `message`, which is printed as page content. I'll pass it through the existing `escapeHtml`. The `task` value is written inside a single-quoted JavaScript string inside an HTML attribute, so HTML escaping alone is not enough for that context. I'll add a small `escapeJs` helper that keeps ASCII letters and digits and turns every other character into a `\uXXXX` escape. I'll apply it first and then HTML-escape the result. The output of `escapeJs` contains only alphanumerics and backslash-u sequences, so the outer escaping leaves it unchanged.

The test should post `ROWS` with `port0=70000&protocol0=6` added. It should assert that the validation message appears and that no "Cfg Port" row reaches IPGroups, so the final name column stays "[Cfg Twice]".